On the 线下课程 "查看更多" list, if the user declines the location prompt, no areas for the city are cached on the phone yet. Tapping the area tab in that state, either in the list's own strip or in the pinned strip shown over a scrolled list, breaks instead of offering the city's areas. The tab should fetch the areas, let the user open the area pop, and picking an area such as 青羊区 should narrow the courses to that area and show its name on the tab. This is a common first-run path, so it matters.

Both area-tab click handlers in SpecialSelectActivity follow the same pattern. One sits in the list row's listener and the other in the pinned strip's switch. When popupWindow is null they call initPop(false) and then go straight to popupWindow.isShowing(). The comment says the pop-up is built from cached areas. So with no cached areas, initPop probably only starts the area fetch and leaves popupWindow null. The next line then dereferences null. That is exactly the state after the location prompt is declined on a fresh install.

The smallest fix that fits the existing comment is to check popupWindow again right after initPop. If it is still null, the handler stops: a return in the anonymous onClick, and a break in the switch case. The fetch is left to finish, and a later tap builds the pop from the areas it cached. I could instead open the pop from the fetch callback. That would mean reworking initPop and its async path, which I'd rather not touch here. The comment should be updated to describe the two-tap behaviour. I still need to confirm that initPop really does leave popupWindow null while the fetch is running, and does not, for example, build an empty pop.

Two cases need care. If the user taps again before the fetch returns, popupWindow is still null and the handler just returns again; it needs a look whether that starts a second fetch, which is probably harmless. The pinned strip has its own ids (m_ll_choose3, m_tv_choose3), so I should check its label updates after a pick, just as the list's label does.

The tests drive the real path. They open 线下课程 from T1, cancel the location-permission window, and wait for the unfiltered course row. Then they open the area pop on ll_choose3, which presumably retaps until 青羊区 appears, and pick 青羊区. They assert that tumi_choiceness.go is requested with area_id 510105 and that the 少儿硬笔练字营 row disappears. A second test uses a phone-sized qualifier, scrolls the list until the pinned strip is shown, repeats the same steps through m_ll_choose3, and checks that m_tv_choose3 reads 青羊区. A shared helper keeps the setup in one place.